When a UK-watch health sync is requested with no device info, the caller's HealthDataListener is never told anything. Only the shared data listener hears of the failure, with an empty MAC. Callers waiting on their own listener hang. They should hear that the sync failed.

Today syncHealthData calls updateSyncStatus(1) on the base manager and gets back a CSDeviceInfo. When that is null, it only notifies mDataListener via onSyncDataFailed("") and then stops. The doc comment even says the caller's listener is never called. So anyone who passed a HealthDataListener, probably CSDataManager handing on a UI or job callback, waits forever for an outcome that never comes. I'll call listener.onHealthDataFail() in that null branch before the existing mDataListener notification, and keep the existing notification as it is. I'll also update the comment to say both listeners hear of the failure.

One edge case is a null listener. I'm assuming callers always pass one, but this is worth a look. The test should set up a state with no connected device, using visitorWithBluetooth to drop any earlier link. It should call syncHealthData on UKSDKManager's data manager with a proxy listener and assert that onHealthDataFail was invoked.